The colour picker's web resource code is hard to read and maintain. It calls helpers on Color, Point, Size, Bitmap, ImageFormat and the resource request and response through short names that say nothing about what they do. So copying a colour, cloning a point, saving a PNG or ending a response all look alike. The sibling classes share the same helpers, and they should read the same way. Readable, meaningful names are wanted throughout, with the picker image, the image map and the colour links behaving exactly as they do today.

Today the resource does three jobs. It parses a comma-separated parameter string into a base colour, the "P" and "M" flags, a palette name and a current colour. It builds the swatch list through ColorSwatch.createSwatches. Then it writes either a PNG of the swatches or an HTML image map whose areas carry each swatch's colour in a color attribute. Every step goes through helpers with unclear names. dH on Color hands over a copy of the colour. gq on Point and gX on Size produce clones. d on Size sets its dimensions. fU on ImageFormat is the PNG format. a on Bitmap saves to a stream and d on Bitmap releases it. jy on the response ends it, and nr on the request yields the response.

The behaviour is fine. The problem is that a reader has to reverse-engineer each call. In this one file, d means "set size" on a Size and "release" on a Bitmap. The helpers are shared with ColorSwatch, ColorPickerButton and SeriesColorImageProvider, so I'm giving them descriptive names everywhere at once: copyColor, clone, setSize, save, getPng, release, end and getResponse. On Color I'm also adding set, newArray, getWhite and getBlack, which the other classes use. Doing the rename piecemeal would leave two vocabularies for the same operations.

I'm keeping every copy call rather than dropping it as noise. Color, Point and Size are mutable value-like objects with set and copy methods. Passing the original instead of a copy could let a callee's mutation leak back. The clearest case is Size.gv: the code clones it before calling setSize(144, fullPicker ? 177 : 28). Without the clone it would be resizing a shared static instance, and the next request would inherit 144×177. So those calls get renamed only. None is removed or merged, and the order stays the same: save, rewind, copy to the output stream, close, end the response, release the bitmap.

Some names in this file still stay unclear after this pass. The memory stream type ke and its b and c methods are among them, as are resourceresponse.of(), scriptbuilder.bG, the String.a split helper and the Size.gv field. SeriesColorImageProvider already uses a MemoryStream with seek, writeTo and close, so the stream here probably should follow in a later pass. For now I'm not changing what this code talks to, only what the renamed helpers are called. The ColorPickerControl.toHexString and parseHexColor entry points keep their names.

The other files are part of the same change. ColorSwatch's construction, addSwatch, addSwatchRow and palette-strip code switch to copyColor, clone, set, newArray, getWhite and getBlack. ColorPickerButton's setters and its use of htmldivcontrol.getStyle() switch too, as does SeriesColorImageProvider's bitmap saving. Anything else in the project that calls the old names still needs a look so nothing is left on the old vocabulary.

A test should pin down that nothing observable moves. For a fixed parameter string with "P" and "M", the image map HTML should be identical before and after. That means the same area titles, the same color attributes, and the same space-separated coordinate pairs taken from each swatch's vertices. The "P" image request should still return an image/png of 144×177, and a non-"P" request should give 144×28. A second request should not see a size altered by the first, which guards the Size clone. The link returned by buildColorLink should keep its exact href and color attribute format.